The fragments wrap every findViewById lookup in an explicit cast such as (RecyclerView), (TextView) or (ProgressBar). These casts are redundant and add noise, and lint probably flags them across the fragment classes. The cleanup should leave each view assigned to the same field, with no change in behaviour.

In onCreateView this fragment inflates fragment_tab38, then fetches the recycler view, the text view and the progress bar by id, each with a cast in front. The cast is probably redundant because findViewById in the support libraries the project builds against is a generic method. The compiler infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern appears in the other tab fragments, including the EditText lookups inside SearchView. I'm cleaning them together so the codebase reads consistently.

I'll drop only the casts on findViewById. The SearchView cast around StaticHelpers.inflateMenuActionView stays, since that helper's return type still needs checking. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A compile of the module will confirm the generic inference works. Opening the tab and checking that the list, the divider and the progress bar still appear is enough of a check.